The screen IDs in ScreenNavigator are numbered names such as SCREEN_ZERO, SCREEN_SIX and SCREEN_SEVEN. Call sites like the mood screen's navigation cannot be read without checking the registration table. Each screen constant should be named after the screen it opens. Behaviour should stay the same.

Right now MoodFragment saves the chosen mood, updates the session, and then checks AppSettings.showHeartRate and whether the device has a camera flash. If both hold, it shows SCREEN_SEVEN; otherwise it shows SCREEN_ZERO. Its comment also says SCREEN_ZERO. To know that SCREEN_SEVEN is the heart-rate screen and SCREEN_ZERO is the alarm screen, you have to read registerScreens. I am renaming the constants in ScreenNavigator to names that describe each screen and keeping every integer value. In this file that means HEART_RATE_SCREEN, ALARM_SCREEN, and the comment text. Because the values stay the same, the navigation logic and transitions do not change.

I am not switching to an enum. The fields are public static ints that get compared against currentScreen and used as map keys, so renaming them is the smallest change. Every reference across the project has to move together: ActivatedAlarmFragment, HeartRateFragment, MainActivity, GraphFooter, and probably others I still need to search for, or the build fails. A test should check that with flash and showHeartRate enabled the heart-rate fragment is shown, and that otherwise the flow lands on the alarm fragment.